In the take-over branch of the request-data timer task, the buffer that builds the 1106 payload is named `buf2`. That name sits right beside `buf`, so a reader can't tell which buffer holds what. Please give it a name that says it carries the take-over sync message. Behaviour must not change: same payload, same send, same cancel.

When `m_loopCnt` reaches `m_loopLimit`, the task assumes the old logger is gone and builds a second StringBuffer called `buf2`. It fills it with the existing `buf` contents plus a comma, then server name, place name and own name, then the current time in milliseconds. If `m_myselfUserPlace` isn't null it sends that string as 1106. It then logs a debug line and cancels itself. The only problem is readability. `buf2` says nothing about its job and is easy to mix up with `buf` three lines below, and the comment has to explain what the payload is.

I'll rename it to `takeOverBuf`, matching the "take over logging" wording in the debug message. I considered appending straight onto `buf` to drop the second buffer. I'm rejecting that because `buf` might be read later in the method, which I'd still need to check, and it would be a real change rather than a rename. The variable is local to this block, so nothing outside needs updating. There's no new logic to test. At most, a check that the 1106 bytes are unchanged for a given `buf` and place data.